The gesture settings section does not look like the rest of settings. Its title is plain text, each gesture option is a bare row with a radio button and a label, and the reset action is a standalone text button. Notification settings are moving to Material list items, so the gesture section should match: a list-item header, each gesture as a list-item option with the radio button leading, and the reset action styled like other settings rows. Existing test tags and selection behaviour must keep working.

Right now GestureSettings puts out a plain Text for the message_gesture title. It then loops over GestureType.entries and builds a Row with a selectable modifier and a "gesture_<name>" test tag, centred vertically, holding a RadioButton and the gesture name. Last comes a TextButton that launches LoadSettingSectionLambda("android") to reset the section. The stored value falls back to GestureType.None.name when unset. None of these elements carries the padding or typography of a Material list, so the screen looks out of place next to notification settings, which I am moving onto ListItem at the same time.

I'll wrap the title in a ListItem headline. Each option becomes a ListItem with the name as headline and the RadioButton as leadingContent. I keep the onClick null so the whole item's selectable modifier handles the click, as the Row did, and that modifier plus the test tag moves onto the ListItem. For reset I'll use the SettingsRow composable from app.labs rather than a new one-off button, so this row probably matches the other labs settings rows. I still need to check that its signature is a content slot followed by a click lambda. The Row and Alignment imports go away.

A test should check that clicking "gesture_<name>" still selects that option through the ListItem's modifier. It should also check that with no stored gesture, None shows as selected, and that the reset row still triggers the android section reload.